In RoutePlanLoader, the route-plan fetch stores its URL in a variable named custURL, as if it were a customer URL. It also builds the same URL a second time just to log it. The name should say what the variable holds, and the logged URL should be the one actually requested.

Right now fetchRoutePlan calls DbConnection.buildApiUrl(context, "Dispatch", "getTempRoutePlan?InvoiceGroupID=" + invoiceGroupId) twice. The first result goes into custURL, which the JsonObjectRequest uses. The second call is made inline for Log.w("callAPI", ...). The name custURL is misleading because this request has nothing to do with customers. Building the URL twice also means the log line could drift from the real request if someone edits only one of the copies. I'll rename the variable to routePlanURL and pass it to both Log.w and the request. That way there is one construction and no duplicated string arithmetic.

The other loaders have the same problems. DriverListLoader and DispatchListLoader both reuse driverSearchURL and rebuild the URL for logging. The two customer loaders use customerSearchURL generically. EquipmentSpinnerLoader rebuilds its URL for logging. I'll fix them all the same way so each variable is named for its endpoint. Behaviour should stay the same, since the URL text, the log tag, the retry policy and the listeners don't change. Any test only needs to confirm that the request URL is unchanged for a given invoiceGroupId.